ClickHandler no longer compiles against the current dialog and executor classes. It calls ArchTaskExecutor through short single-letter methods and casts one dialog to an unclear type, i.a_2. It also reads the tips dialog's context field directly and uses the rate dialog's state field and updateState method, which the RateUsDialog class no longer exposes. The click behaviour should stay exactly the same: the same task is queued, the same dialogs close, the tips flag is cleared and the star toggle works. Only the handler should be brought back in line so the app builds.

Today the handler switches on an id. Case 1 starts an activity, finishes the current one, and queues a CallbackTask through ArchTaskExecutor.b().a(...). Case 2 casts the target to i.a_2 and dismisses it, although the line just before it reads ErrorInfoDialog.DEFAULT_MODE. Case 3 reads picAlbumTipsDialog.context to clear showAlbumTips. The rate case toggles the star count between 1 and 0 through rateUsDialog.state and updateState. The dialogs have moved to accessors: SwitchClickListener now reads getCurrentStarCount() and getHostContext(), and BottomSheetActionListener now casts to ErrorInfoDialog. So these call sites no longer match. I'll use the named API: getInstance().executeOnDiskIO, a cast to ErrorInfoDialog, getContext(), and getCurrentStarCount()/setRating.

The risk is meaning, not syntax. I need to confirm that executeOnDiskIO is what b().a stood for. The task should probably not move to the main thread, because it runs after finish(). I also need to confirm that setRating(0) and setRating(1) redraw the stars the way updateState did. For the tips dialog, getContext() is the dialog's own context, while the other listener uses getHostContext(). Either should work for AppSettings, but this still needs a look. Tests should check that tapping the first star twice goes 1, 0, 1, that the error dialog closes, and that the tips flag is saved as false.